When the DVR closes the connection or stops during live view, the app never notices. The view just freezes and no alert appears. The user should see the usual "disconnected" alert soon after the DVR goes away, but not when they closed the connection themselves.

Today `recvData` only calls `mIn.read` when `mIn.available() > 0`; otherwise it sleeps 10 ms and polls again. When the peer closes the socket, `available()` stays at 0, so `read` is never reached and the end of the stream is never seen. The thread just polls until someone clears `mIsRunningRecvThread`. Even when `recvData` does return -1, the receive loop `continue`s, so a dead connection is retried forever. I will let `read` block whenever `mConn` is set, so EOF actually surfaces. Where `mConn` is null I keep the old polling path. I still need to check how `recvData` turns a -1 from `read` into its own -1 return.

In the receive loop, a -1 from either the header read or the body read should `break` rather than `continue`. After the loop, if `mIsRunningRecvThread` is still true and `mUserDisconnected` is false, I report the drop through `RecvError(-16777215)`. That code should probably map to the disconnected alert, which I need to confirm. A user-initiated close that clears `mIsRunningRecvThread` or sets `mUserDisconnected` stays silent. A test should stop a fake DVR after the picture appears and expect `ALERT_DISCONNECTED` within a few seconds.